The pay-complete tests assume that confirming a trade with the balance method pays it. They expect the complete page to show success and the host to get code 0. The pay server these tests talk to accepts a balance confirm and returns its pay params, but it never pays the trade. The tests should describe what the server really does. After a balance confirm, the trade should still end as processing on the page, and the host should hear that it is unpaid.

Right now one test creates a 300 trade and confirms it with pay_type balance. It puts the parsed confirm into CashDeskHolder.tradeConfirmResponseBean, shows the complete page with 0, and waits for the succeed string. It then checks the "3.00" total, clicks back and expects code 0 from CJPayCallBackCenter. A second test creates a trade without confirming it, shows the complete page with 1, and expects processing, with the host told from the popup. The first test describes a payment the server never makes: the balance confirm is accepted, but nothing is paid. Keeping a success path would mean pretending the server marks the trade paid.

So I fold the two into one test. It creates the trade and makes the balance confirm. It asserts that the confirm answer's code is CD000000, so we know the server did take it. It stores the bean in the holder and then runs the existing unpaid flow: show with 1, wait for processing, and check what the host hears. The edge this pins down is that holding a successful confirm bean must not make the page report success. The data test that relied on trade_query reporting SUCCESS after a balance confirm also goes, together with its query helper. Whether anything else still leans on trade_query needs a look.